The callback registration interface for the beacon service names its method parameters `mCallback`. The `m` prefix marks member fields by convention, so a parameter named this way reads like a field. That is misleading in the interface, in the proxy's `registerCallback`/`unregisterCallback`, and in the service's stub implementation. The parameters should be named plainly as callbacks everywhere these methods are declared or implemented. Anyone reading or implementing the interface should not mistake a per-call argument for stored state. Behaviour and the binder protocol must stay exactly as they are.

Today `BeaconServiceInterface` declares `registerCallback(BeaconServiceCallback mCallback)` and `unregisterCallback(BeaconServiceCallback mCallback)`. The proxy inside `BeaconServiceInterfaceStub` writes that argument with `writeStrongInterface` and sends a one-way transaction: code 1 registers and code 2 unregisters. In the service, the anonymous stub in `iBeaconService` passes the same-named parameter to `callbacks.register` or `callbacks.unregister`. Nowhere is `mCallback` a field. It is only a parameter whose name suggests one, and in the service class, where real fields such as `callbacks` and `binder` sit nearby, that is easy to misread.

I plan a pure rename to `callback`. I apply it to both interface declarations, both proxy methods and their `writeStrongInterface` calls, and both overrides in the service with the `callbacks.register`/`unregister` calls. Java parameter names are not part of the method signature, so overriding is unaffected. Nothing changes on the wire either: the interface token string, the transaction codes, the `FLAG_ONEWAY` flag and the comments about null binders all stay as they are. I am not renaming anything else, such as `_data` or `binder`, to keep the change focused. Other implementers or callers elsewhere in the project may also use `mCallback` as a parameter name. That is worth a quick search for consistency, but they do not need to change in order to compile.

No new behaviour needs a test. A check that compilation succeeds is enough. An existing test that registers a callback, checks that it receives events, then unregisters it and checks that events stop should still pass unchanged.